When the game server is slow to answer, opening the start menu or the war room stalls the whole screen. The reachability check waits on the main thread until its connection times out, so the app looks frozen and can risk a not-responding warning. The check should never hold up the main thread. The start menu may appear only after the check has finished, because what it offers depends on the answer. The war room should open at once whatever the server does. Tests should cover both screens against a server that never accepts the connection.

The start menu and the war room both ask whether the online game server can be reached. The host and port come from the game.online.host and game.online.port system properties. As far as I can tell, the connection attempt runs on the main thread while the screen is being created. Against a server that answers at once, nobody notices. Against one that holds the connection open, the thread sits in connect until the timeout runs out, and nothing draws in the meantime. The war room pays that wait every time it opens. The menu pays it before any button appears.

I could shorten the timeout, but that only makes the freeze shorter, and a real mobile network needs a reasonable wait. I could skip the check when the device reports no network, but that does nothing for a connected device facing a slow server, which is exactly the failing case. So the check moves off the main thread. The war room does not need the answer in order to open, so it opens straight away. The menu's contents do depend on the result, so it builds its buttons only when the result comes back on the main thread. For that short moment the activity is up but has no menu. I accept that, because otherwise the menu would flash one state and then change.

That changes what tests can assume. Until now, once open(MainActivity.class) returned, start_game_button existed and clicks on it worked. After the change that is no longer guaranteed. I'm adding a helper next to open in Screens, openMain, which opens the activity and awaits start_game_button. Every MainActivityTest case that reaches the menu goes through it: startReturning, the first-run language test, the continue-playing test and the leaderboard reopen. BuyActivityTest opens the menu too, so it switches as well. Because the helper awaits, these methods now throw InterruptedException or Exception. The language dialog on first run should still appear once the menu is built. I need to check that the first-run settings row is still written before anything waits.

To reproduce the slow case without a real network, I open a loopback ServerSocket with a backlog of 1 that never accepts, and fill its queue with connects until one times out after 200 ms. A further connect then hangs until the client's own timeout. The helper points the two system properties at that socket. The GameWarActivity test saves the system properties and restores them afterwards. The MainActivityTest case does not do that itself, so I should check that the test setup resets them.

In MainActivityTest the new case marks the player as returning, opens the menu against the slow server, and asserts that start_game_button is still null right after open. That proves the check did not run inline. It then awaits the button, which proves the menu still follows the check once it times out. In the war room test I first open the screen once offline, so one-time loading does not count against the timing. Then I set a connected Wi-Fi network through the Robolectric shadow so the check really runs, and assert that opening takes under 1.5 seconds, less than the check's own wait.

Two edge cases need care. The result can arrive after the activity has finished, for example when back is pressed during the wait. In that case the callback must not touch views that are gone or build the menu on a dead activity. The back-key test, which goes through startReturning, should still pass unchanged once the menu is awaited.